When the main screen asks the server for app info or trading hours and gets no reply back (for example, the network is down), nothing useful happens. The user should see the toast "获取数据失败，请检查网络是否正常" so they know to check their connection.

The main activity receives server replies through callbackByExchange, keyed by the request's Uoi name. Two requests go through it: "queryAndroidInfo" and "queryTradeTime". When the reply object is null, as happens on a network failure, the handlers probably try to read it directly and either crash or do nothing, and the user gets no feedback. I would rather check for a missing reply once, at the top of callbackByExchange, before dispatching on the request name, and show the network-failure toast there. Patching each branch separately would leave the next request type open to the same gap.

The test calls callbackByExchange directly with a null reply for each request name and asserts the toast text. It resets ShadowToast between the two calls so the second check cannot pass on the first call's leftover toast. Other screens that take replies the same way probably need the same null check, and they still need a look.